The updater has several rough edges. The unpacking progress bar barely moves or stays stuck at 80% when there are many archives, because the progress step is rounded down to nothing. Cancelling an update from another thread is not guaranteed to be noticed by the worker. Artifact paths from the update server are used to build local download targets without confirming they stay inside the patches folder. They are also turned into Windows paths even when they contain characters such as &, |, <, >, ^, % or quotes. Fix these so progress is accurate, cancellation is reliable, and bad paths fail with a clear error.

The unpacking progress is computed as `processArchivesNumber * (20 / archivesNumber)`. Both operands are ints, so the step is truncated. With more than 20 archives it becomes 0 and the bar sits at 80 until unpacking ends. With fewer it jumps unevenly. The per-entry formula has the same flaw in two places. I'll use `20.0` so the arithmetic is done in floating point, and cast to int only once around the whole fraction before adding 80, so the parts are not truncated separately. The `interrupted` flag is probably set by a caller on another thread and polled in `checkInterrupted()` inside the unzip loop. As a plain field the worker may never see the change, so it needs to be `volatile`. A lock would be overkill for a single boolean.

When a download job is queued, the target is built as `new File("patches/" + artifact.getPath() + ...)`, which trusts the server-supplied path as is. The file already has an `entryFile` helper that resolves a name against a base directory. I'll route the job target through it with `patches` as the base, so the same containment rule applies to downloads as to extraction. That helper probably throws IOException, so the catch around the URL building widens from MalformedURLException to IOException, still wrapped in UpdateException. That still covers the malformed-URL case.

`reverseSlash` produces Windows-style paths that are probably passed to a batch or command step. Characters such as `&`, `|`, `<`, `>`, `^`, `%`, double quotes, CR and LF change how such a line is read. I'll reject any of them with an UpdateException naming the path, rather than trying to escape them. Escaping rules for that context are fiddly, and real artifact names shouldn't contain them. Tests should pin down several things. Progress must increase with 25 or more archives and never exceed 100. A path with `&` must throw. A path with `..` must be refused when queuing the download. Ordinary paths must behave as before.